The test sources label their Javadoc and inline comments with short case codes such as "C7:", "C8:" and "C19:". These codes point to a numbering that means nothing to a reader of the code. They clutter the descriptions and will go stale if the numbering is ever changed or dropped. Please strip these prefixes from the test comments and class docs in the goods-detail and composite-topic tests, and likely elsewhere in the test suite, so that each comment simply says what behaviour it covers. Test logic and assertions must stay exactly as they are.

In GoodsDetailActivityTest the class Javadoc reads "C7: a goods card opens the detail page…; C8: its WeChat card has a thumb…". The same kind of tags lead the method docs for startDataWeChatCardIsTitledWithTheSpec, deliveryBeforeClosingIsPromisedForToday and startDataNationalGoodShowsWhenItShips, and the inline comment above the shareThumbView lookup. FruitCompositeActivityTest's class doc carries "C19:" and "C8:" in the same way. The codes add nothing that the sentences after them don't already say, and they tie the tests to an outside checklist that a reader can't see.

I'll drop the prefix in each place and keep the rest of the sentence. Where a prefix came before a phrase like "the start data:", I'll capitalise the first word that is left so the doc still reads as a sentence. Rewording the descriptions themselves would grow the change for no gain, so I won't. I also won't add a legend that maps the codes, because that would keep the coupling alive. I'll apply the same rule across the other test files that carry such tags. Those probably need a search for patterns like "C<digits>:" so none are missed. I need to be careful not to hit real identifiers or data strings that happen to match.

Nothing executable changes. The GOODS fixtures, the assertions on "¥12.80" and "智利车厘子JJ级 500g", and the reflection on "shareThumbView" all stay as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a grep finds no case-code prefixes left in comments.